On the payment screen, after I open an existing entry and then clear the form, save a new entry, or delete one, the screen still treats the next entry as the old record. Each of these actions should return the screen to a fresh, new-entry state so that records are not overwritten or mixed up.

The payment activity keeps a field, recno, that probably holds the record number of an entry loaded for editing. Three places reset the form by blanking text fields such as _txtamount and _txtremark. The first is the clear routine that ends by focusing _txtdoc_dt. The second is the path after a save that shows "Entry Saved.". The third is the reset just before deletereconsave. None of them touches recno, so after any of these the stale record id survives. A later save probably takes the update path for that old record, which still needs a look at the save code, instead of inserting a new row.

My fix is to set recno to an empty string wherever those text fields are cleared. That keeps each reset routine complete in itself, rather than reworking the save logic to guess whether an id is still valid. I assume the empty string is the "new entry" state the save code checks for; I should confirm that. A test should load an entry, clear or save or delete it, then enter new data and check that a new record is created and the old one is left unchanged.